For Banricompras payments of type 3, the choice between 002800 and 002890 reads the first subfield of tag 14 the wrong way for the mode in tag 15. In mode "P" that subfield is a day count and in mode "D" it is a date. Today a due-today installment can pick the wrong value, so each mode should read its field as what it actually holds.

Right now, when tag 15 is "D", the code runs Integer.parseInt on the first subfield of tag 14 and picks 002800 only if it is zero. Every other mode builds today's date as yyyyMMdd from Calendar (month plus one) and compares it with that subfield. The letters are backwards. In mode "D" the subfield is a date, so a numeric yyyyMMdd value is never zero and the code always gives 002890. In mode "P" the subfield is a day count, and it never equals today's date. Either way a due-today installment loses 002800.

I only swap which letter goes to the integer branch. "P" parses the days and treats zero as due today. The date comparison stays the default branch, so mode "D", and any other letter, uses it. The comments should say what each subfield holds. Tests should cover "P" with 0 and with a non-zero number, and "D" with today's date and with another date, checking 002800 and 002890 each time.